Contract hits for a technical-alignment analysis are overcounted. When a term's synonym list includes a variant that contains the term or sits inside it, such as its singular or plural form, the same words in a paragraph are matched once for the term and again for the synonym. Each hit row should count an occurrence only once, so that hit counts reflect the paragraphs' actual use of the term.

Today `createContractHitsFromAnalysis` clears `ta_contract_hits` for the analysis. It then joins contracts, their linked documents and paragraphs against the extracted terms. A lateral subquery supplies the phrases: the term itself plus each `synonym` from the JSONB `synonyms` array, combined with UNION. The occurrence expression is summed over those phrases per term and paragraph. The UNION only removes exact duplicates. So if the term is "valve" and a synonym is "valves", every "valves" in the text is counted once through "valve" and again through "valves". The reverse also happens: a synonym like "valve" for the term "valves" adds matches that overlap the term's own. Since the term's own matches already cover these nested variants, the fix is to drop any synonym where either string contains the other, compared case-insensitively.

I filter in the synonym branch with two `strpos` checks on lowered strings, requiring both to be zero. The term branch is left alone, so the term is always searched. Unrelated synonyms still count. The existing `ph.phrase <> ''` guard stays. An empty synonym would be dropped by the new filter anyway, because strpos of an empty string returns 1. The method's doc comment needs updating to describe this. A test should have a term with a plural synonym in a paragraph and check that the hit count equals the term's own count, and that an unrelated synonym still adds to the count.